The pocket furnace should use whatever fuel values are currently loaded. Today, after a data reload changes how long a fuel burns, pocket furnaces keep burning with the old value. After leaving a world and joining another, the old world also seems to stay in memory. A reload must take effect for pocket furnaces, and a world the player has left must be free to be reclaimed.

The test harness already drives a client and server: it builds a furnace with `furnace(...)`, advances with `tick`, and reads `PocketFurnaceData` fields such as `fuelTimeTotal`. The behaviour I want to fix is that a reload through `client.server.reloadResources` with new fuel times is not picked up. The likely cause is that the fuel lookup, or something holding the world it came from, is captured once and kept. That would also explain why a world stays reachable after `client.join` to a new `MinecraftServer`. I still need to check where `PocketFurnaceManager` gets its fuel table. I would rather look it up fresh from the current server or world each time it is needed than keep a cache and bolt on reload hooks. A cache keyed on the world would keep the left world alive, which is the second symptom.

The test pins both symptoms down. It lights a furnace with two oak planks and ticks once. It then reloads so that oak planks give 100 ticks, and after 300 more ticks it expects `fuelTimeTotal` to be 100. That means the second plank was lit under the reloaded value. It then holds only a `WeakReference` to the old `class_1937`, joins a fresh server, runs `System.gc()` and expects the reference to be cleared.